The live-view test in HaiqoraPlayActivityTest reads the snapshot toast right after the photo shows up in the album. It compares that to the newest toast. If the toast has not been posted yet, or another toast came after it, the test fails at random. The test never checks the toast that says a recording was saved. The test should wait for the expected toast text, both after recording and after snapping, so it stays reliable.

Today the test records a clip and confirms that one .mp4 lands in the album. It then taps id__id__btn_snap, polls until one photo appears, and checks that the file name looks like a 14-digit timestamp ending in ".jpeg". Last, it asserts that ShadowToast.getTextOfLatestToast() equals image_s_save_in. That last check reads "the latest toast" at one instant. The file can exist before the toast is posted, so the check races the code that shows the toast. Also, the recording step never checks its own video_save_s_in1 toast at all. The same kind of flakiness shows up in VideoActivityTest, where fixed idle times are being replaced with bounded polls, so I want the same pattern here.

I'll call AppDriver.awaitToast with the expected string in two places. The first call goes after the clip assertion, for video_save_s_in1. The second replaces the snapshot assertEquals, for image_s_save_in. Once that is done, ShadowToast is no longer used in this file, so its import goes. I still need to check how awaitToast behaves. It should poll with a bound and fail with a clear message, not hang. It should also match any recent toast with that text, not only the newest one, so that a later toast cannot hide the one the test expects.